The public ReaderNotify field on BaseCaptureReader is named mDetector, yet it detects nothing. It only passes read results, errors and status notifications to listeners, and it takes a notification-complete listener. The name misleads readers and subclass authors. It should get a name that says what the field does, and every user of it should follow, so nothing breaks.

Right now BaseCaptureReader sets up a ReaderNotify called mDetector during field initialisation, as the javadoc says. Every use of it is notification work: notifyListener for each status listener with the DataDictionary and successfulReads, notifyOfError, and notifyOfReadResults once metrics are reported. VideoCaptureReader also calls setNotificationCompleteListener on it. "Detector" doesn't match the ReaderNotify type or any of these calls, so I'll rename the field to mNotifier. The type, its initialisation with this, and the javadoc stay as they are.

I'm keeping this to a plain rename and not wrapping the field in an accessor or changing its visibility. It is public and subclasses use it directly, so those options would widen the change past fixing the name. Because the field is public, every reference has to move together. The VideoCaptureReader call is one of them. I still need to search the project for any other subclass or external caller that uses mDetector. Behaviour shouldn't change, so compiling the project is the main check, along with existing tests that show listeners still get results and errors.